When a sync starts with an expired token and the refresh is refused (for example because the user changed their password on the server), the app removes the account and sends the user to the sign-in screen, but the sync never properly ends. After the user signs in again with the new password, syncing does not work. A sync that fails this way should finish cleanly, and the next sync after signing back in should download the user's jobs as usual.

When a refresh fails, BaseNetworkJob starts the login activity with a new-task flag. As far as I can tell, nothing informs the sync that is in progress. Sync.ISSYNCING probably stays true, so a later sync from SyncActivity thinks one is still running. Utils.logoutSession also sets SessionsManager.LOCAL_STORAGE_LOGGED_USER to null. Any code in the sync that is still winding down and reads the logged user, for example to write a SyncLog entry or update lastSync, can then fail before it clears its flag.

I will make BaseNetworkJob post the same event on the SessionsManager event bus right after it starts the login activity. Sync can then react to that event and finish, instead of waiting on a response that will never arrive. I also want logoutSession to stop clearing the logged user. Callers such as the ending sync or the logout log entry still need it, and the next sign-in replaces it anyway. That means the settings logout test can no longer assert that the user is null. It should check instead that the "logged out" SyncLog entry is attached to jsmith. The sync side that consumes the event still needs a careful look, to make sure it resets ISSYNCING on every path.

The new sync test signs in, expires the tokens and changes the password, then opens SyncActivity. It waits until the jsmith account is gone and ISSYNCING is false. Then it signs in with the new password and syncs again. It checks that the user's lastSync has changed, that syncing has ended, and that job 72102 has been downloaded.